In the project files test class, one assertion in the selector-confirmation helper calls `org.junit.Assert.assertTrue` by its fully qualified name. The rest of the file uses static imports for assertFalse and assertNotNull. That call should read the same way, so the test file stays consistent and easy to scan.

The helper that taps the selector's right title button checks that the selector is finishing. It writes that check as `org.junit.Assert.assertTrue`, while the imports at the top already bring in assertFalse and assertNotNull statically from org.junit.Assert. The mismatch is only about style: the call works, but it reads as an odd one out and makes the line longer than it needs to be. I could leave it fully qualified, or switch to a wildcard static import. A single explicit static import of assertTrue, placed next to the other two, fits the existing pattern best.

Behaviour does not change. The message "the selector stays open" and the condition `selector.isFinishing()` stay exactly as they are. I should check that no other statically imported method named assertTrue already exists in this file, since a second one would make the call ambiguous. I should also grep the file for any other fully qualified Assert calls to tidy at the same time. No new test is needed; the existing tests only need to compile and pass as before.